Tournament colour themes in the football home list render correctly only partly. A short hex value such as "#abc" already works for the text colour, but the same form in the background or secondary colour makes the row fail to bind, probably with a parse exception. All three colour fields should accept short and full hex forms alike, with surrounding whitespace ignored. Separately, the progress strip's width setup keeps re-running on every layout pass and can pile up on recycled rows. It should run once per bind.

When a match's tournament index matches a `colors` entry, the bind code paints the row. For `key.text` it widens a short form (the comment cites "#abc", 4 chars) into a form `Color.parseColor` accepts, since parseColor takes only 6- or 8-digit hex or named colours. `key.background` and `key.secondary` get only `.trim()` before parseColor, in the root background, the date colour, the Live button and `matchStatusProgressLayout.setColors`. So a theme that uses "#abc" for those fields fails, probably with an IllegalArgumentException out of parseColor during bind.

I will add one small private helper that trims and then widens any value of 4 characters or fewer through `StringUtils.convert3digitColorTo6digitColor`, passing longer values through as they are. Every background and secondary use will go through it, including the string given to `setColors`, since that layout probably parses it too. Copying the text-colour logic inline five more times would be clumsier. I will leave the existing text-colour branch alone so I don't change its handling of malformed values, which its comment addresses. The bound is `<= 4`, so inputs shorter than "#abc" also go to the converter. What it does with those still needs a look, and some of them, such as the named colour "red", pass parseColor today. Null values would still throw on `trim()`, as they already do.

The second problem is in the `onGlobalLayout` callback registered on `rlRootInner`'s view tree observer. It never unregisters, so it fires on every later layout pass. Each time it re-reads the width and calls `setFootballMatch` and `setCardWidth`. Because holders are recycled, old listeners capturing an earlier `match` probably stay attached and can overwrite the progress layout with stale data. Removing the listener as the first statement inside the callback makes it one-shot per registration. I will use `removeGlobalOnLayoutListener`, which is deprecated, but the method already carries `@SuppressWarnings("deprecation")`, and the newer call may need a higher API level.

Tests should check these cases. A theme with "#abc" for background and secondary binds without throwing and gives the expanded colours. Six- and eight-digit values with padding whitespace come through trimmed and unchanged. After a bind, the layout listener runs once and is gone after further layout passes.